The app is starting to host Flutter pages, but nothing prepares the Flutter routing engine when the Android application starts. Native code therefore cannot open a Flutter page, and Flutter cannot open a native page. The engine should be ready from launch, so that navigation in both directions works from the first screen.

Today `App.onCreate` creates the `LocationService`, calls `registerRoutes()` and `ARouter.init(this)`. Only after that does it check the `is_user_agree_privacy_policy` flag and call `InitializeUtil.init`. Nothing sets up FlutterBoost, so any route that ends in a Flutter page has no engine or delegate behind it. I'll call `FlutterBoost.instance().setup(this, new ZGBoostDelegate(), null)` right after ARouter is initialised. The delegate in the common flutter package can then hand native page pushes to ARouter.

I'm putting it outside the privacy-consent branch and not inside `InitializeUtil.init`. Routing must work even before the user agrees. I still need to confirm that engine startup doesn't collect anything that should wait for consent. Passing null as the callback keeps the default engine setup. A test should open a Flutter route from native code, and a native route from Flutter, on a fresh install where the user has not yet agreed.